ThreadUtils only lets callers hand a Runnable to the shared background pool under a couple of names, such as executeAsync. Code elsewhere calls it as execute, runInBackground, runOnThread or runOnBackground, and those calls should work and run on the same pool.

Today ThreadUtils sends work to the shared pool through getExecutor().execute(runnable), both in executeAsync and in the method just above it. Other call sites, probably in the files changing alongside this one, use names the class does not have: execute, runInBackground, runOnThread and runOnBackground. I want all of those to behave exactly like executeAsync, not like some separate executor with its own rules.

The simplest way is thin static aliases that each just call executeAsync. That keeps a single path into getExecutor(), so any later change to pool selection or error handling applies everywhere. I considered having each one call getExecutor().execute directly, as the existing methods do, but then there would be more copies to keep in sync. A static execute(Runnable) might clash with another overload, so I should check the class. Null runnables get whatever executeAsync does today. A test should check that each alias runs its runnable on the pool and not on the calling thread.